Retweeting a cached tweet on the first page of the Twitter feed leaves its stored retweet count stale. The count is only written back when undoing a retweet. Retweeting should also save the count the server returns, so the cached feed shows the right number.

In the retweet response handler of TwitterFeedsFragment, when paginationstatus is 0 the tweet is cached in the database. The code flips the stored retweet flag through dbmethods.updateretweetstatus. Going from "true" to "false" it also stores a count, probably from jo1, in a block I should re-read. Going from "false" to "true" it only flips the flag. So after a fresh retweet the cached row keeps the old count, and the list rebuilt from the database shows a wrong number.

The fix is to mirror the undo branch. In the "false" branch, after updating the status, call dbmethods.updateretweetcount with jo1.getString("count"), guarded by jo1.has("count") so a reply without a count leaves the stored value alone instead of throwing. I'll update the comment above the block to say the count is stored whenever the reply includes one. The paginationstatus == 1 path handles in-memory rows and probably needs a separate look. A test should retweet a cached tweet and check that the stored count matches the server's.